When scrolling the theme category list, a recycled row can show the wrong GIF sample: a slow download for an earlier item finishes and overwrites the image of the row now showing a different theme. Each row should only ever display its own theme's image.

In getView the adapter reuses a ThemeHolder and sets the name text on every call. For URLs ending in "gif" (compared case-insensitively), it starts an asynchronous fetch, and onSuccess decodes a fresh drawable into finalHolder's GifImageView. Nothing ties that callback to the position the holder serves now. If the view is recycled for another item before the download completes, the stale callback still writes its drawable into the reused view, and the row shows a mismatched image.

I'll record the current item's image URL on the holder each time getView binds it. In onSuccess I compare the captured item's URL to the holder's URL and return early when they differ. That is cheaper than trying to cancel the in-flight request. I'd rather use the URL than a position tag because the URL is what identifies the image. One caveat: two rows sharing a URL would both accept the result, which is harmless. A test should scroll quickly so a view is rebound before an earlier load finishes, and then check that the late result doesn't replace the current image.